Drivers who sign in only see a shortcut for recommended freights at the bottom of the main screen. When freights have been newly posted or become available again, there is nothing there to tell them. We want a second bottom button, "newly posted freights", that appears only when the server reports such freights and opens them on tap. Without it, drivers miss fresh loads.

Right now MainScreen puts a single AnimatedVisibility, driven by forecastFabVisible, inside a Box that fills the screen, is padded by the scaffold padding, and aligns its content to BottomCenter. That works for one FAB. But if I put a second button in the same Box, the two would overlap at the same anchor. So I am swapping the Box for a Column with Arrangement.Bottom and CenterHorizontally alignment. The buttons then stack at the bottom centre, and when only one is visible it still sits where the old FAB was. The new ExtendedFloatingActionButton goes first, above the recommended one. It is wrapped in AnimatedVisibility keyed on state.shouldShowAvailableFreightsButton, so it appears and disappears the way the forecast button does.

The button takes a new onClickAvailableFreights callback. That means the MainScreen signature and its callers need the parameter, and the state needs the flag, probably fed from a server field like hasNewAvailableFreights. It also needs the newly_posted_freights string and the ic_search_new_24 drawable. I'm adding horizontal padding and tagging the button "availableFreightsButton". The dashboard test should sign in a driver who has both recommended and new available freights, and check that both tags are present.